Completing an equipment allocation is not guarded properly. The in-project-leader check trusts a login name that the caller supplies in the request. It also seems to match names loosely, so someone whose name is only part of a listed leader's name (张三 against 张三丰) can get through. Only a person actually named in the comma-separated in-project leader list, judged as the logged-in user, should be able to mark the allocation 已完成. Separately, a workflow callback reporting a cancelled process should move a fresh allocation to 已取消.

Today executionCompleted compares a currentLoginPeople value from the request body against in_project_leader. The existing test only checks that 'lisi' is refused and 'zhangsan' accepted, so it rewards the request-supplied identity. I'll take the identity from the logged-in user instead and ignore the body field. The comparison probably uses a substring or contains check on the raw column, which lets 张三 match 李四,张三丰. I'll split the column on commas and require an exact match against one whole name. The outbound signing checks apparently share this pattern, with the same 李四,张三丰 and 李四,张三 setups in their tests, so the helper that decides leadership should probably be shared and still needs a look there.

In the test I'll set in_project_leader directly with jdbc. With 李四,张三丰 the call must fail with 只有项目负责人才能执行已完成操作, even though the body claims 李四. That pins down both that the body is ignored and that partial names don't match. With 李四,张三 and no currentLoginPeople at all, the call must succeed and the status becomes 已完成. This relies on the test login probably being 张三.

For callBack, PROCESS_COMPLETED already moves a record to 调拨中 and leaves an already-cancelled one at 已取消. PROCESS_CANCELLED, though, likely isn't handled. I'll map it to 已取消 and extend the callback test with a second fresh allocation that receives PROCESS_CANCELLED. The test's name will reflect both behaviours.